The My Orders screen does not build against the libraries the project actually depends on. Its click handling, logging and EventBus subscription refer to names such as `f_2`, `t_2` and `eventbus.Subscribe` that are unclear and don't match the public utilcode or greenrobot EventBus APIs. The screen should compile and keep its current behaviour: debounced title-bar taps, logging the chosen order type, and receiving bus events.

Right now `MyOrderActivity` wires the title bar's `ivAction` through `f_2.b(...)` twice, once to `presenter.reset()` and once to `showPopup`. The filter popup's confirm callback logs through `t_2.i(...)`. It imports `Subscribe` from a bare `eventbus` package while taking `ThreadMode` from `org.greenrobot.eventbus`. These names don't correspond to anything I can rely on in utilcode's public surface. If `Subscribe` isn't greenrobot's annotation, EventBus probably won't see the subscriber method at all.

The fix is to use the real APIs. `ClickUtils.applySingleDebouncing` gives the debounced click, `LogUtils.i` does the logging, and `org.greenrobot.eventbus.Subscribe` matches the existing `ThreadMode` import. I'm not adding a local wrapper, because the same substitution is happening in `OrderTypeFilterPopup`, `OrderFragment` and the new mine screen, so the project stays on the library calls directly.

One edge case: `titleBinding?.ivAction` can be null, and I still need to check how `applySingleDebouncing` handles a null view. The call bodies and `presenter.initTabData(data.type)` stay as they are. The other files need the matching utilcode, SmartRefresh and adapter renames. A check should confirm three things: the activity compiles, choosing a type in the popup reloads tabs for that type, and a posted `EventBusMessage` reaches the annotated handler.